The saved-state handles provider is still written against a set of in-house wrappers: a custom registry type, a custom provider interface, a bundle factory, and a separate bundle-source type for each handle. Other parts of the project are moving to the platform's own saved-state registry and the standard bundle builder. As long as this class keeps the wrappers, it cannot be registered with the real registry, and both APIs stay alive side by side. The class should implement the standard saved-state provider contract and use the standard registry and bundle helpers. Its save and restore behaviour should not change.

Right now SavedStateHandlesProvider_2 implements StateProvider and keeps a StateRegistry in field a. It builds bundles with BundleFactory.bundleOf(*arrayOf()). For each handle entry it casts the inner `b.e` object to BundleSource and calls saveState on it. On restore it asks the registry for restoredStateFor under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". These wrappers mirror SavedStateRegistry and its nested SavedStateProvider almost exactly. The neighbouring w0_2 code is already being moved to the plain bundleOf() and SavedStateRegistryOwner, so this class should follow the same way.

The swap is mostly one-to-one. The class becomes SavedStateRegistry.SavedStateProvider. The field and constructor parameter become SavedStateRegistry. Empty bundles come from androidx.core.os.bundleOf(). The per-handle cast targets SavedStateRegistry.SavedStateProvider. restoredStateFor becomes consumeRestoredStateForKey, and the key string stays the same. I could keep the wrapper types as thin aliases, but that leaves two names for one concept. I'd rather reference the real types directly. GraphicsHelper.putBundle stays, because it is not part of this migration.

The riskiest point is the cast on `bundle2.b.e`. It only works if whatever fills that slot now implements SavedStateRegistry.SavedStateProvider rather than BundleSource. That code still needs a look before I rely on it. The restore path also needs care. The standard consume call probably returns null for a missing key, and a second consume call may behave differently from the old lookup. The existing guard on b means the lookup runs only while b is false. Whether that is enough depends on where b is set, which still needs checking.

A test should cover the round trip. Restored state in c should survive when it is copied first, and a live handle should overwrite the same key. A handle whose saved bundle is empty should be left out of the result.